The contacts tab has no way to reach the people in the phone's own address book. Users want a "手机联系人" (mobile contacts) entry in the contacts header that opens a screen listing those contacts. Each contact is matched against the server, so the user can add the ones who have accounts as friends or chat with them. Without this entry, those colleagues stay hard to find.

Today ContactsFragment wires its header rows (contacts, new friends, friend requests, official accounts and so on) through one onClick that branches on the view id. It has nothing for the device's address book. The screen that reads phone numbers and matches them against the server lives in its own activity under activities.contact, so the fragment only needs an entry point. It needs two things: a click listener on the header's ll_mobile_contacts row, and a branch in onClick that starts MobileContactsActivity with a plain intent. I'm keeping the same pattern as the other header rows instead of adding a static start helper. The header layout needs the ll_mobile_contacts row labelled "手机联系人", and I still need to check that it exists in the layout.

Robolectric has no contacts provider, so the host setup registers a fake provider under ContactsContract.AUTHORITY that serves Phone rows. The test should cover three things. First, an empty address book shows the permission hint and cancelling returns to MainTabActivity. Second, a number with no user still lists. Third, an existing friend shows the right-hand text and no button. Tapping add on someone who accepts without verification should make them friends and open ChatActivity. That someone is saved as "+86 139-0000-0004", so the number has to be normalized before matching.